The list screens build their detail-page intents under inconsistent names: tieIntent, tieDetail, recruitDetail, jobDetail, webIntent. The same intent for bbsdetail is called different things in each screen and in each click listener. This makes it easy to pass the intents in the wrong order. Naming should be consistent so maintainers can see which intent opens which detail screen.

In recommend, onCreate builds jobIntent for jobdetail and tieIntent for bbsdetail. It passes them to RecommendItemClickListener as (this, listView, tieIntent, jobIntent). Inside the listener, the first intent is stored as webIntent. That field is used for "/job-" URLs, where it puts a "web" and "title" bundle and starts the activity. So the same object carries three names along the way. The other screens are worse: mycollect calls the jobdetail intent recruitDetail, while major_result uses recruitDetail for bbsdetail. That mismatch is exactly how arguments get swapped.

I'll rename each intent after its target, bbsIntent and jobIntent, in the activities and in the listener fields and constructor parameters. Argument order must not change. recommend still passes the bbsdetail intent first, so "/job-" items keep opening bbsdetail. Nothing should change in behavior, which is why I only rename and don't reorder the listener signatures. A check should confirm that each list's item taps still open the same detail screen as before.